The pinch-to-zoom handling reads badly because the shared state on the font-size activity has misleading names. The field called fontSize actually holds the last distance between the two fingers, not a font size. The field called currentIndex actually holds the touch tracking mode, where 0 is idle, 1 is one finger down and 2 is a pinch in progress. Anyone reading or changing the listener has to work this out from comments. The state should be named for what it holds so the pinch logic is clear, and its behaviour should stay exactly as it is.

The touch listener tracks a pinch by writing into fields on AdjustFontSizeActivity. ACTION_DOWN sets currentIndex to 1. ACTION_POINTER_DOWN measures the finger distance into fontSize and sets currentIndex to 2 only if that distance is above 10. During ACTION_MOVE in mode 2, a local called currentFontSize gets the new distance. If that differs from fontSize by more than 30, the ratio goes into fontScale, the increase or decrease callback fires, resumed is set, and fontSize becomes the new base. ACTION_UP resets mode 1 to 0, and ACTION_POINTER_UP resets to 0 and starts the delayed zoom thread. Nothing here is wrong. The problem is that fontSize, currentFontSize and currentIndex all suggest a meaning they don't have, and the class comment and an inline comment have to explain this.

I'll rename the field to pinchDistance, the local to distance, and currentIndex to touchMode. I'll change the declarations in AdjustFontSizeActivity to match, keeping touchMode's initial value of 0. I'll update the class Javadoc and the inline comment so they describe the renamed fields directly and stop apologising for the old names. Two other approaches occurred to me. One is to move this state into the listener itself. The other is to replace the magic 0/1/2 with constants. Both are reasonable later steps, but they widen the change past a naming fix. fontScale also stays on the activity, and the delayed thread may read it, so this is the minimal safe move. fontScale and fontSizeStep keep their names because those really are about font size.

Because the fields are package-private, other classes in the package could read fontSize or currentIndex. Probably the delayed zoom thread or the activity's own font handling touches them, so I need to search the project for every use and rename them all, or the build breaks. The compiler will catch any I miss, which makes the rename low-risk. The thresholds (more than 10 to enter pinch mode, more than 30 to step) and the Chinese comment stay as they are.

A test should pin down that the behaviour doesn't change. It should simulate a down event, then a pointer-down with fingers 200 apart, then a move to 240. That gives a 1.2 scale, exactly one increase, and pinchDistance updated to 240. It should also check that a second-finger distance of 10 or less leaves touchMode at 1, and that pointer-up returns touchMode to 0.